The novel search screen has only one test, which checks that the tag list appears. Nothing checks what happens after a keyword is searched. I want two more tests. The first should show that the story search result screen lists the novel found for a keyword and that the keyword is saved in the search history. The second should show that a novel search which finds nothing says so, naming the keyword, and recommends other novels. Search results and history are what users see most, so a regression in either should fail a test.

The test class extends ShopServerTestBase. Its one test opens the search screen, waits with waitUntil until the tag container has children, and asserts that the container is shown. The result screen is never opened and the search history table is never read. The empty-result branch of ResultSearchNewActivity, on the novel tab, is not exercised either. Those paths need coverage, and I'll build on the existing stubbed shop server and waitUntil helper.

For the found case I start StorySearchResultActivity with the intent extra "keyword" set to 长夜书. I take the adapter from R.id.search_result_rv, wait until it holds more than one item, and check that the first item is an ExactResultItem whose data has bid 201. That bid probably matches what the stub server returns for that title; the partner-app test elsewhere uses the same title with book_id "201". The adapter is of type com.quadelia.hfrecyleviewlib.j and its item getter is c(). I don't know why those names are so short, but I use them as they are.

For the history I use DatabaseHelper.getInstance on the Robolectric application. I open it and delete any existing SEARCH_HISTORY row for the keyword before the activity starts. After the results arrive I query the table and assert that exactly one row holds the keyword. Clearing the row first keeps a stale entry from passing the test, and asserting a count of exactly one also catches duplicate inserts. I delete the row again at the end so other tests start clean. I should check whether the history write happens before the results load, since my query runs only after waitUntil.

For the empty case I open ResultSearchNewActivity with "TAG" set to ResultSearchNewActivity.TAB_NOVEL and the keyword 无此书. I wait until the EmptyResultAdapter on R.id.none_search_result_rv has data and the R.id.none_search_result_tip text is non-empty. Both load asynchronously, so I wait on both together before asserting. Then I assert three things: include_search_result_none is visible, the tip reads exactly 囧，岛娘没有找到"无此书" with the straight quotes included, and the first recommended novel's name is 城南旧事集. The stub server fixtures probably need to give that recommendation and return no result for that keyword; I still need to check that they do.